DeepLinkResolutionQuery still relies on an Adapters helper object for string serialization and list decoding, unlike the adapters around it that now use the Apollo runtime API directly. It should build against the Apollo api package alone, with variables and response decoding behaving as before.

Right now serializeVariables writes the url variable through Adapters.stringAdapter, and adapter() builds its result with Adapters.list(obj = DeepLinkAdapter, nonNull = false). The doc comment says this should be a list whose items may be null, each decoded by DeepLinkAdapter. Neighbouring adapters such as TypenameAdapter24, TypedIdAdapter and ProductLinkOptionFilterAdapter are moving from ResponseAdapter, Adapters.stringAdapter and ReaderErrors.missingField to Adapter, StringAdapter and missingField from com.apollographql.apollo.api. So this query should follow them rather than keep a separate helper layer.

I will import CustomScalarAdapters, StringAdapter, JsonWriter and the obj helper from the Apollo api packages, and write the url through StringAdapter.toJson. For adapter() I want Apollo's obj helper applied to DeepLinkAdapter. The form I am about to write, (obj = DeepLinkAdapter).obj(false), is unusual, and it is unclear whether it still produces a list with nullable items, so it needs another look. A test should check that the url variable is written as a plain JSON string, and that a response array containing nulls decodes to a list with nulls in those positions.